The chapter list shows stale state when rows are recycled while scrolling. A locked chapter's lock icon stays on unlocked chapters. Update flags appear on chapters that have no update. The content loader shows on every row instead of only the chapter it was requested for. Tapping an item inside an expanded chapter can report the wrong chapter. Expanded rows sometimes keep old items after their data changes. Each row should show only its own chapter's icon, flag, loader and items, and taps should report the chapter actually tapped.

The adapter binds each chapter row and, for expanded accessible chapters, hosts an inner AvailableItemsAdapter in a grid. The symptoms come from bind code that sets some state on a holder but never resets it, so a recycled holder carries it into the next chapter. In the inaccessible branch the drop-down button gets lockIcon, but the accessible branch only changes text colours and rotation and never puts the arrow back. The notification flag is set to visible on a matching chapterId but only cleared when updatedChapterId is null or empty, so with a non-empty array a row with no match keeps whatever it had. forceShowLoader is one boolean for the whole adapter, and every row that binds while it is true calls showContentLoader, even though showLoaderAtChapNo targets a single position.

The arrow has no field of its own; it comes from the layout's drawable. I'll capture it once in the ViewHolder constructor from dropDownBtn.getDrawable(), before any bind can replace it with the lock, and set it at the start of the accessible branch. That avoids guessing the resource id and keeps whatever the layout defines. For the flag, I'll hide it before the matching loop so only a real match turns it back on. For the loader, I'll store the position passed to showLoaderAtChapNo and show the loader only when forceShowLoader is true and the bound index equals that position.

The inner touch listener is attached once per holder and captures the lambda's i from that first bind, so after recycling it reports the old chapter. Reading holder.getAdapterPosition() at click time fixes that without reattaching listeners on every bind, which would stack duplicates. One edge case: getAdapterPosition can return NO_POSITION during layout changes, so the listener that receives clickListener's callback probably needs to tolerate -1. I still need to look at what it does with the index.

Item refresh only happens when refreshContents is true, and the flag is one-shot and shared. Whichever expanded row with an existing adapter rebinds first clears it, and the others keep old items. Since a recycled holder's inner adapter may hold a different chapter's list, I'll refresh on every rebind of an expanded row with an existing adapter and still clear the flag. I'll update its doc comment to match, since the flag no longer decides whether a refresh happens. The trap is that refreshItems clears the adapter's list before refilling. If the adapter was built with l itself, clearing empties l, the source it is about to refill from, and may also empty the chapter model's own list. So the first adapter gets a copy, new ArrayList<>(l). That also needs the ArrayList import.

I also want the comments that describe the old behaviour rewritten to describe the new, so they don't mislead: the recycling notes on the lock icon, the flag and the listener, and the field docs for both flags. The redundant GridLayoutManager reset on every expanded bind is a separate matter, and I'll leave it alone.

A test should bind an inaccessible chapter and then an accessible one to the same holder and check the arrow is back. It should bind a matching chapter and then a non-matching one with a non-empty updatedChapterId and check the flag is gone. It should call showLoaderAtChapNo for one position and check the other rows hide the loader. It should recycle an expanded holder to another position and check that an inner tap reports the new position and that the items match the new chapter. Finally it should check that the chapter model's list is still intact after a refresh.